The audio song list screens leave their "Loading..." dialog up forever when the server can't be reached. The toast appears, but the spinner never goes away. Leaving a song list while it is still loading has a second problem: the request keeps running and its late reply still fills the list and touches the dialog of a screen that no longer exists. Cancelling a song download removes the download but leaves the downloading overlay on screen. I want all three cases to clean up properly: a failed load closes its dialog, a closed screen ignores late replies, and a cancel hides the overlay.

Today onCreate shows a ProgressDialog and fires an anonymous Audio_songs_Async. When onPostExecute gets a null result, it only shows the "Couldn't connect to server..." toast. The dialog is dismissed elsewhere, probably in setData or updateViews, so on that path nothing closes it. The task is never kept in a field, so nothing can stop it when the activity goes away. The adapter is a public static field, which means a late reply from a destroyed instance can overwrite an adapter shared across instances, and a test can't tell per-screen state apart.

The fix for the null path is a direct dismiss before the toast. For the lifecycle problem I store the task in a field and override onDestroy to call task.cancel(false) and dismiss the dialog. Cancel with false is enough. Once an AsyncTask is cancelled, onPostExecute is not called, so setData never runs on a dead activity, and there is no need to interrupt the network thread. I considered checking isFinishing inside onPostExecute instead, but cancelling keeps the rule in one place and also skips the work. The adapter becomes an instance field so each screen owns its own adapter. The static data list stays as it is for now because the player intent depends on it. Other uses of the static adapter still need a look.

In the download status listener's cancel branch, downloadManager.remove is called but the overlay stays visible, while failure and success hide it. I set s3PlayerDownloadingDialog to GONE there and update the comment to mention cancel. The same three changes apply to AudioSongsMenue, which has an identical structure. The field is assigned in onCreate right after the dialog, so onDestroy shouldn't hit a null task or dialog in the normal flow.

Tests should cover three things. With the stub server stopped, each screen's latest dialog must stop showing and the toast text must match. A screen destroyed straight after create must have its dialog closed, and after the main looper idles its adapter must still be null. After a row's download is cancelled, the overlay must be GONE and downloading must be false.